The level and price callbacks still read integers from the server response through the old MapUtil helper. The project now uses MapUtils for map reads, so these call sites need to use it. Otherwise the voice-team level requirement and room-creation prices stop building or drift from the shared helper.

In VoiceTeamLevelCallback, when resultData is non-null, the code reads "level" with MapUtil.getInt and stores it through MyVoiceTeamsActivity.setRequiredLevel. The chat-room and bull-room labels are then set to "等级要求：LV%d" from getRequiredLevel. CreateRoomPriceCallback reads "diamond" the same way. The need is only that the helper's name is now MapUtils. I am not changing behaviour. The null check, the store-before-read order that the comment relies on, and the label text all stay as they are.

I am renaming the call rather than keeping a MapUtil alias, so there is one helper to maintain. Before doing so, I still need to confirm that MapUtils.getInt takes the same (map, key) arguments and returns an int with the same default for a missing key. I also need to check that the import resolves in each file and that no other MapUtil callers remain. A test should feed a map with "level" and check that both labels show that value, and feed null data and check that nothing changes.